Two sync failure paths misbehave. When syncParams is missing, a ULjException falls into error handling that expects sync parameters. After a failed sync, status 6 from the async replay check overwrites the failure status. Sync failures should stay visible to callers as failures.

The catch block for ULjException goes straight into error decoding. It checks error code -1305 for a stream error that may carry an HTTP status code, and the later handling probably reads syncParams. If syncParams is null there, that handling can break or hide the real ULjException. The cleanest fix is to rethrow early as a SynchronizeException that keeps the message and cause. A null-check deep inside the -1305 branch would be easy to miss in the other branches.

Further down, after the status is set, the code forces status 6 whenever the profile has async replay and bit 2 of syncMode is clear. It does this without looking at whether the sync failed, so a failure can end up reported as status 6. I'll add a !failed check to that condition, using the failed flag already in scope there, and update the comment to match.

Tests should cover three cases:
- A ULjException with null syncParams surfaces as a SynchronizeException with the original exception as its cause.
- A failed sync with async replay on and bit 2 clear keeps its failure status.
- A successful sync under the same settings still gets status 6.